In the love diary list, scrolling makes avatars show up on the wrong entries. Anonymous diaries sometimes show a real user's photo instead of the heart, and users without a head image inherit someone else's. Each row should always show its own correct avatar.

LoveListAdapter binds the avatar in convert. For anonymous entries, where getDy_anonymous() equals "1", it sets R.drawable.default_love directly on the RoundImageView. For the other modes it calls Glide only when there is a head image URL, and otherwise leaves the view alone. Rows are recycled, so a Glide request started for an earlier item can still be pending on that view. It finishes after the setImageResource call and overwrites the heart. When there is no URL, the view simply keeps the previous item's bitmap.

The fix is to cancel any pending request with Glide.clear on the view before setting a local drawable. I also add an else branch that sets R.drawable.default_headimg when a user has no head image. I could load the drawables through Glide itself, but clearing and then setting the resource is simpler. To test, scroll a list that mixes anonymous, URL-less and photo entries, and check that each avatar stays correct after recycling and slow loads.